The OpenAI chat-completions endpoint is hardcoded in every view model that calls it, so the app always reaches the live service. We want to point it at another server, such as a local mock, for testing or development. Production should still use the real endpoint by default.

Right now GenerateWordsOrPhraseViewModel builds its OkHttp Request with a literal chat-completions URL. The request carries the Authorization header from FirebaseFunctionsApiKeyManager.getOpenAIKeySync() and is enqueued with a ChatCompletionCallback. WordDetailViewModel and the three call sites in LessonDetailsViewModel do the same, and the Google TTS manager hardcodes its synthesize URL too. With no way to redirect these requests, tests that exercise them hit the real API. I want to read System.getProperty("openai.url", …) and keep the current address as the default. That needs no new plumbing through constructors or dependency injection, and with the property unset nothing changes. The TTS manager gets its own "google.tts.url" property.

The key and headers stay as they are. I should check for any other hardcoded endpoint elsewhere. A test should pin down two things: with the property set, the request goes to the override, and with it unset, it goes to the original URL.